When a downloaded store item fails to unzip, or unpacks to an empty or unreadable folder, the dialog closes silently: no item arrives, the archive stays on disk and the user gets no message. This should count as a failed download, so the user sees why nothing happened.

Today, in `onSuccess` on a successful response, everything from `BitmapUtils.unzip` through the archive delete and folder handling sits in one try whose catch is empty. The archive is deleted only after unzipping. So a bad zip throws before the delete, skips the broadcast and leaves the file behind. The separate dismiss try then closes the dialog anyway. An empty or unreadable extracted folder probably throws in the same block and ends the same way. So does a null `response.body`, since `getAbsolutePath` is called before the null check.

Rather than adding cleanup inside the catch, I'll call `onError(response)` and return. That reuses the existing failure path, which should keep the message in the open dialog and delete the archive. I still need to confirm `onError` really does both. The comments above the unzip and the dismiss need rewording, because the dismiss try now only guards against a dialog that is already gone. The background and spiral callbacks get the same treatment.

A test should feed a corrupt archive and an empty folder. It should check that no broadcast is sent, that the dialog is not dismissed and that the archive is removed.